The media code is full of explicit `(String)` casts on values taken from the picture, video and cache collections. They are noise and hide the real element types. The reads should compile cleanly without casts, so the compiler catches type mistakes instead of failing at runtime with cast errors.

In MediaLoader's run loop, `task.pictures.get(i)` is cast to String three times: for `mi.path`, for the "path" bundle entry, and for `AlarmListPage.fetchBytes`. MediaItemClickListener does the same with `ms.videos.get(i)`, and MediaSourceAdapter does it with `AppState.cache.get(...)`. Those casts are only needed if the collections are not declared with a String element type. I am giving the declarations of `pictures`, `videos` and the cache proper String type parameters elsewhere, which makes each cast redundant. Removing them is the rest of that cleanup.

I am not adding local variables or otherwise restructuring the loop. Each call site just loses its cast, and the behaviour stays the same. What needs care is anything still putting non-String values into these collections. With generics that becomes a compile error, which is the point, so any writer the build flags still needs a look. Beyond a clean compile, a test should check that the bundle's "path" and `mi.path` still equal the list entry.